Serializing a `TargetAsStr` with the registered `TargetAsStrModelAdapter` does not produce the plain id string it is read from. A target should go out as exactly the same JSON string id, for example `"act1"`, so that writing and then reading a target round-trips. Without that, the client cannot send targets back in the format the API uses.

Today `serialize` in `TargetAsStrModelAdapter` hands the whole `src` object back to `context.serialize(src)`. Once the adapter is registered for `TargetAsStr`, that call goes back through Gson to the same adapter. It probably recurses until the stack overflows. Even if it escaped that, it would not emit a bare string. The read side evidently expects a JSON string carrying the id. So the writer should pass along only `src.targetId`, a `String`, which the context turns into a JSON string primitive.

I could build a `JsonPrimitive` directly. Delegating the string to the context stays closer to the existing code, and it probably lets Gson handle a null `targetId` instead of throwing. That case still needs a look against what `deserialize` accepts.

The test should register the adapter on a fresh `GsonBuilder`, not rely on the default Gson setup. It should check two things:
- `toJson(new TargetAsStr("act1"))` yields exactly `"act1"` with quotes.
- Reading that output back gives a `targetId` of `act1`.